The Hilt fragment classes are hard to read because their fields and locals have meaningless names. There is `bl` for the same-activity check, `string` for the error message in `showErrorDialog`, and numbered fields such as `componentContext5`, `contextNeedsWrap6` and `injected22` in the Home, Room and Doctor fragments. The names say nothing about purpose and make the attach/inject logic tedious to review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the base fragment's onAttach, the check that a re-attach happens against the same activity stores its result in `bl`. `showErrorDialog` holds `String.valueOf(error.getErrorMessage())` in `string`. The Home, Room and Doctor subclasses each declare their own context wrapper, needs-wrap flag and injected flag with numeric suffixes. They are read in getContext, onAttach, injectIfNeeded and ensureComponentContext. Nothing about the suffixes ties them to the class they live in. I'm renaming the boolean to `sameActivity` and the message to `message`. The per-fragment fields get the fragment's prefix: `homeComponentContext`, `roomContextNeedsWrap`, `doctorInjected` and so on. The prefix keeps them distinct from any same-purpose fields in the base class, such as `componentContext`. That matters because they are public and a bare name could collide or confuse.

This is purely a rename. Every read and write of each field must move together, including the injected-flag comments that name the field. No condition, message string or call order changes. The checkState message text stays identical. The HTML branch still tests for "<" or "</" and calls `Html.fromHtml(message, 0)`. Because the fields are public, I still need to search the rest of the project for external references to the old names; other generated fragments probably follow the same pattern and need the same treatment. A test should confirm that getContext still returns null before attach when no wrap is needed. It should also confirm that injection runs once across attach and create, and that re-attaching to a different activity still fails the state check.